The incoming-call view can keep ringing after the user has already answered or declined. The ringtone is created and started on a background thread. If the user taps accept or reject before that thread reaches play, the stop in the button handler sees nothing to stop, and the tone then starts anyway and repeats. The same thing happens if the view is torn down while the tone is still loading. Once the user has made a choice, or the view has left the window, no ringtone started by this view should begin or keep playing.

Right now playCallingSound spawns a thread that builds a Ringtone from the raw resource. The thread assigns it straight into mRingtone, sets it to repeat, and plays it if it isn't already playing. The accept and reject listeners each check mRingtone, stop it, and null it out, then call mInterface.callingAction. Nothing coordinates the two sides. If a click lands before the thread assigns mRingtone, the click finds null and does nothing. The thread then assigns and plays a repeating tone that nobody will stop. The view also has no teardown path, so detaching it leaves any tone running.

I want a cancellation token, not just a null check. I'll add an int generation counter to the view. playCallingSound captures the current value under the view's lock before starting the thread. Stopping bumps the counter, stops and clears mRingtone, and is synchronized on the same lock. The thread still does the slow RingtoneManager.getRingtone and setRingtoneRepeat work on a local variable, outside the lock. Then, under the lock, it checks whether its captured generation still matches. If it doesn't, it returns without publishing or playing. If it does, it assigns mRingtone and plays. A boolean "stopped" flag would be simpler, but it would also block a legitimate later call to playCallingSound unless something reset it. The counter avoids that question.

Both button handlers should call the shared stop routine instead of duplicating the stop-and-null code. I'll also override onDetachedFromWindow to call it after super. One edge case remains, and I'm not addressing it: two playCallingSound calls with no stop in between share a generation. Each can publish a tone, and the earlier one would be orphaned. The doc comment already says each call stores its own ringtone, so I'm leaving that behaviour as is. The exception path in the thread is unchanged.

A test should call playCallingSound and then fire the reject click, or detach, before the background thread publishes. It should assert that no ringtone ends up playing and that mRingtone stays null. It should also check that a normal play-then-accept still stops the tone, and that playCallingSound called after a stop plays again.